When a cached WebView moves from one screen to another with the same key, and the earlier screen is destroyed afterwards (as during configuration changes or fast navigation), the earlier screen's teardown detaches the view from the screen that is now showing it. The new owner should keep its view, and only the owner that currently displays it should detach it when destroyed.

Right now, each time a view is fetched for a key, a callback on ON_DESTROY is registered on the supplied lifecycleOwner, and that callback calls detach on the view no matter what. The same cached instance goes out to whichever owner asks for the key. So if owner B takes the view while owner A is still alive, A's later destruction still fires detach and pulls the view away from B. The callback never checks whether A still owns the view.

I'll track the current owner per key in a map beside cache, held under the same lock, and set it on each fetch. The destroy callback then checks, inside synchronized on the cache, that the map entry is still that exact lifecycleOwner, using reference equality, before it clears the entry and detaches. Unregistering A's observer on handover would also work, but it means keeping hold of observer handles. The ownership check is simpler. onCleared has to reset the owner map along with cache. A test should fetch the same key with two owners, destroy the first and confirm the view stays attached. It should then destroy the second and confirm the view detaches.